Our Robolectric walk-through harness, the class that drives the app on a simulated phone with steps like tap and type, can't follow several real user paths. A tabbed screen's tabs aren't there the way a phone shows them. Handing an e-mail off to a mail app finds no app to take it, and we can't see what was handed on. A dialog's text field that has no id can't be typed into. A button further down a scrolling page is reported as not on screen when a user would just scroll to it. The harness should behave the way a real phone does in all four cases.

The harness starts activities and follows intents. When an intent resolves to another package, it prints "(leaves the app: …)" and moves on. The "type" step finds its field by resource id. The reachable check asks whether the view is shown and has a global visible rect, and fails if it doesn't. Each of these breaks one kind of walk-through.

Tabs first. Robolectric's default shadows for TabHost and TabSpec keep tabs in a list without a TabWidget, so a phone's tab strip never exists in the view tree and can't be tapped. I want the framework's own code to run. The way to get that is to register my own shadows for android.widget.TabHost (extending ShadowViewGroup) and TabHost.TabSpec that implement nothing, and add them to the @Config shadows list. I'd rather do this than write a fake tab strip, because real framework behaviour is what the walk-through is meant to check. It probably needs a check that TabHost's real setup works in this environment.

E-mail next. The app hands mail on as ACTION_SEND with type "vnd.android.cursor.dir/email". With no resolver registered, nothing takes it. I'll register a ResolveInfo for a mail package (com.android.email / Compose) next to the existing browser and camera setup. The intent then resolves to another package and takes the existing "leaves the app" path. That message only prints the intent, and the interesting part is the extras (address, subject, attachment). So I'll append each extra key and value. Arrays such as the recipient list go through Arrays.toString, so the output is readable instead of an identity hash.

For the dialog field, I'll let "type:=text" mean an empty name. When '=' is at index 0, I search for the first shown EditText under root(), which is already the top dialog's decor view when a dialog is up. A depth-first walk that returns the first visible EditText is enough. Fields that aren't shown are skipped. If none is found, the existing instanceof check throws "no text field" with the empty name, which is acceptable. Named lookups behave as before.

For scrolling, before checking visibility I'll call requestRectangleOnScreen with the view's full bounds and immediate=true. A ScrollView ancestor then scrolls it into place, as a user would, and I idle the main looper so layout settles. I'll only do this when the view is shown. A hidden view still fails with "is not on screen", and the later checks (under a dialog, covered by another view) still apply after the scroll. The rect has to start as the view's local bounds, because requestRectangleOnScreen takes view-local coordinates. getGlobalVisibleRect then overwrites it anyway.

The new "type:=" syntax is the only thing walk-through scripts would use by name. Scripts that tap a tab or type into an id-less dialog field are what exercise the other parts. A test should pin down four things: a tapped tab switches content, a mail hand-off prints its extras, typing into an id-less dialog field sets its text, and tapping a button below the fold of a ScrollView succeeds while a hidden view still fails.